The source-space screen hands three of its callbacks (course selection, app bar offset changes, and the add-teacher reminder popup) to helper classes whose names are too generic to tell which screen they belong to. This makes them easy to confuse with similar helpers elsewhere in the app. The helpers should carry names tied to this screen and its purpose, with behaviour unchanged.

Right now SourceSpaceActivity builds three helper objects by generic class names. It passes a CourseSelectListener to the SsSelectorPopup, an AppBarOffsetListener to ssAppBar through addOnOffsetChangedListener, and a TeacherPopupCallback holding teacherInCharge to the ClassReminderPopupView builder. Nothing in these names ties them to this screen, so at a call site it is hard to tell which popup or which activity they serve. I'm renaming them to SourceSpaceCourseSelectListener, SourceSpaceAppBarListener and AddTcPopCallback. The constructor arguments stay the same: the activity for the first two and teacherInCharge for the last. I'm renaming rather than merging with other listeners because each one probably reaches into this activity's own state.

The helper classes live in other files, so their declarations have to be renamed there too. I also need to search the project for other references to the old names, including imports and any other screen that might share a same-named class, and I must not rename an unrelated class by accident. This is purely a rename, so a test only needs to show that things still behave as before. Choosing a course still reaches the activity, scrolling the app bar still updates the toolbar, and the teacher reminder popup callback still gets teacherInCharge. A clean build is the main check.